The shared utilities can only say whether the screen is a tablet. The games lists need to know when a tablet is held sideways, because that is when they show two columns. Screens also need to give padding and sizes in dp instead of raw pixels.

Today `AndroidUtilities` offers `isTablet`, which checks `smallestScreenWidthDp >= 600`. Nothing here combines that with the current orientation, and nothing turns dp into pixels. The favourites screen and a new `View.setPaddings` extension both need these. The extension takes dp values and calls `AndroidUtilities.dp` for each side. I'll add a landscape-tablet check that reuses `isTablet` and compares `configuration.orientation` to `Configuration.ORIENTATION_LANDSCAPE`. That keeps the 600dp threshold in one place and avoids a second copy. I'll also add `dp`, which multiplies by `displayMetrics.density` and rounds by adding 0.5 before the Int conversion.

The file needs an import for `android.content.res.Configuration` if it doesn't have one already. The rounding only behaves as round-half-up for non-negative values, and padding values are non-negative. Tests should cover three cases: a phone in landscape, where the new check returns false; a tablet in landscape, where it returns true; and `dp` at density 1.5 for a value like 3, which should give 5 because 4.5 rounds up.